The CarePlan get-all search writes its date bounds as "date=>=A" and "date=<=B". These are not the FHIR search prefixes, so the server is probably misreading or rejecting the range filter. The bounds should use FHIR's "ge" and "le" prefixes, giving "date=geA&date=leB".

A second problem is in response handling. When a BR (bad request) status has already been placed as the final response, the serialized entry list overwrites it, and the caller loses the error. The BR status should reach the caller unchanged.

The query builder in CarePlanGetAll adds fromDate and toDate as two "date" parameters. It appends the literal text ">=" or "<=" right after the "=" and encodes only the value. FHIR date search expects the comparator as a two-letter prefix on the value, "ge" and "le". The current output is not a valid range, and I change the prefixes to fix that. Like the old symbols, the new prefixes are appended as they are and only the date is encoded. When both bounds are given there are still two "date" parameters, and either bound can be sent on its own. The nearby comment spells out the query format, so I update it to match.

In transformResponse, setFinalRespose is always called with the Gson-serialized entry list, so any earlier status is replaced. I guard that call. If getFinalRespose already equals ReplyStatus.BR.getStatusCode(), compared with equalsIgnoreCase, I keep it. Otherwise I set the serialized list, which is still "[]" when the list is empty. The callback fires in both cases. The check calls equalsIgnoreCase on the status code and passes in the current final response, so a null final response simply fails the match and the list is written. This needs a new import of ReplyStatus.

The same pattern appears in the other GetAll flows: ClinicalImpression, AuditEvent, Substance (which uses "expiry" instead of "date") and ImmunizationRecommendation. I make the same two edits in each of them. Tests should cover four things: the exact query string with one bound and with both bounds, the BR response surviving transformResponse, normal serialization when there is no BR, and "[]" for an empty list.